When the dark theme is turned on, only part of the app follows it. The other screens still open in the light style, and text on them (event rows, settings labels) can end up hard to read against its card. Every screen should open in the stored theme, except dialog-style screens that declare their own theme, so that text stays legible in dark mode.

The shared base activity, ToolbarExtensionsKt, extends AppCompatActivity and only handles permissions. Nothing applies a theme when a screen is created, so every activity gets whatever the manifest gives it. The helper getThemeResource probably returned the light AppTheme no matter what. Alongside this, it is becoming conditional on config.isDarkTheme. The cleanest place to apply it is in onCreate of this one base, calling setTheme before super.onCreate so the views inflate with the right style. That beats adding setTheme to each activity.

One edge case: an activity that declares its own theme in the manifest, such as a dialog over another screen, must not be overridden. So I check packageManager.getActivityInfo(componentName, 0).theme and only set the theme when it is 0. MainActivity also needs its card recoloured through updateCardTheme. The test should turn on dark mode, then assert WCAG 4.5 contrast for an event row on the main card and for the language text on the settings card.